BoxStoreLambda in app.home still depends on the kotlin.jvm function, intrinsics and lambda classes. The rest of the UI lambdas are moving off those onto the project's own runtime helpers. This one should follow, so the home screen builds against the same runtime and behaves as before.

BoxStoreLambda extends Lambda and implements Function0, both from kotlin.jvm. In invoke it calls $ownerProducer, casts the result to ViewModelStoreOwner, reads getViewModelStore, and passes the store through Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". The sibling BoxFactoryLambda in the same package is moving to functions.Function0, internal.Lambda and internal.Checks, so this class should use exactly those imports to keep app.home consistent. The null check becomes Checks.checkExpression, the name BoxFactoryLambda uses, rather than the checkValue or checkNotNullExpressionValue spellings seen in other packages.

Only the imports and that one call change. The cast still throws ClassCastException for a non-owner, the message text stays the same, and the store is still returned. I should still confirm that internal.Checks.checkExpression throws on null the way the old check did. A test should pin down that a valid owner returns its store and a null store fails with that message.